Download state handling relies on bare integer codes like 0, 2 and 3 for queued, downloading and completed downloads. This is hard to read and easy to get wrong. The code should express these states by their meaning, with unchanged behavior.

Right now DownloadStatus.fromState maps the integer codes 0 and 2 to IN_PROGRESS, 3 to DOWNLOADED, and everything else to NONE. The comments have to explain what those numbers mean. The MainActivity bottom sheet does the same thing: it matches 3, 2 and 0 on the download index state to offer "remove from device". These numbers are ExoPlayer's download states. Spelling them out as literals hides that link, so a reader has to go check the library to understand the branches. I'll use Download.STATE_QUEUED, STATE_DOWNLOADING and STATE_COMPLETED from com.google.android.exoplayer2.offline, which means adding that import in both places. Copying the values into our own constants would just duplicate the library.

The mapping has to stay exactly the same. Negative or unknown codes still fall through to NONE, and the other codes (failed, removing, restarting, stopped) still give NONE. A test should pin queued and downloading to IN_PROGRESS, completed to DOWNLOADED, and an arbitrary other value to NONE. I'll also switch the hard-coded "PLAYLIST" bundle key to MediaPlaybackService.PLAY_LIST while I'm in MainActivity.